In the video call appointments fragment, the parameter of `updateDoctorAvailabilityAPI` carries the same member-style name as the status the click handler passes in. Reading the method, it is unclear whether it uses its argument or the field. The parameter name should make that obvious.

`updateDoctorAvailabilityAPI` takes a nullable String named `mStrOnlineStatus` and hands it, force-unwrapped, to `setCurrentStatus` on the `UpdateDoctorAvailabilityParamModel`. The comment above that call says the click handler passes `mStrOnlineStatus` unchecked. That suggests the fragment also has a property with that name, so the parameter probably shadows it. The `m` prefix conventionally marks a member, which makes the method body read as if it uses fragment state when it actually uses its argument. I want to confirm the property exists before relying on that.

The fix is a plain rename to `onlineStatus`, used for both the signature and the single use inside the body. Callers pass the argument by position, so they need no edits. I will still check for any named-argument call sites. The existing comment should keep saying `mStrOnlineStatus`, because it describes the value the click handler passes, not the parameter. Runtime behaviour, including the force-unwrap, does not change. So no new test is needed beyond confirming the module still compiles.